Resizing and cropping images produce results that are subtly wrong. A negative width or height percentage passed to the resize routine is silently accepted instead of being rejected. A resized image keeps its old resolution, so its physical size in inches changes. Resizing an 8-bit colour image loses its own palette and ends up labelled as greyscale. A cropped buffer does not report a row stride that matches its new width. These outputs should be correct and self-consistent, so that later operations and saved files treat cropped and resized images properly.

In the resize entry point, the checks for a negative widthPercentage or heightPercentage build a JILException and then discard it. The call falls through and resizes with a negative factor. Both checks need to throw, using the existing NGIM_ERR_INVALID_PARAM2 and NGIM_ERR_INVALID_PARAM3 codes, so bad input fails early. After resizing, nothing touches iXDpi or iYDpi, so the new image keeps the old resolution. I want the resolution to scale with the size, so a length in inches still covers the same pixels. That means iXDpi times widthPercentage / 100 and iYDpi times heightPercentage / 100, rounded by adding 0.5 before the int cast. I read the source DPI from inputBuffer's properties. I still need to check whether objectToResize can be the same object as inputBuffer and whether any resize path changes the DPI fields first. If neither is true, reading them after the resize is fine.

The 8-bit resize path has two faults. For a non-grey image it draws into a TYPE_BYTE_INDEXED BufferedImage built without a colour model, so Java supplies its default palette and the source colours are mapped onto it. Passing buff's IndexColorModel to the constructor keeps the image's own palette. I could instead scale into an RGB image and quantise back, but that adds work and still would not reproduce the exact palette. The second fault comes after the branch that sets colormodel and isGrey = false for colour images. The code then sets isGrey = true and IMAGETYPE_BYTE_GREY for every image, which undoes that branch. Putting the grey assignments in an else restores the colour case. The same default-palette issue exists where GenericOperations builds its indexed image, so that call gets inputBuffer.colormodel as well. The cast assumes the colormodel field of any non-grey 8-bit buffer is an IndexColorModel. I should make sure every code path that creates such buffers sets it that way, or the cast fails.

In crop, both the int-colour and the byte branches build a new DataBuffer packed at areaWidth elements per row. They never set ScanSize, so the cropped buffer probably keeps the source's stride, and row indexing is wrong for anything that reads it afterwards. Setting ScanSize to areaWidth in both branches matches how the data is actually laid out.

The neighbouring Rotator fixes for 1-bit and 4-bit images belong to the same correctness pass. They touch nothing in this file, but they make the rotate, crop and resize paths consistent with each other.

Tests should cover four things. First, resize with a negative percentage must throw the matching error code. Second, resize at, say, 50% must halve the DPI, with rounding behaviour visible on odd DPI values. Third, an 8-bit palette image that goes through resize must come out non-grey, keep its original palette entries and keep its colours. An 8-bit grey image must still come out grey. Fourth, cropping an int-colour image and a byte image to a width different from the source must give a ScanSize equal to the crop width, with pixel values that match the source region.